In the document converter base class, the abstract conversion hook is called `doConvert2` and the scaling helper is called `calculateScale2`. The trailing "2" has no meaning, since there is no first version beside them. The names should be plain so the converter API reads clearly for anyone writing or maintaining a subclass. No behaviour should change.

The base class declares the package-private abstract `doConvert2(Bitmap.CompressFormat)`. `convert(format)` feeds its result through `applyDecorators`, then `applyFilters`, and a null result passes through both as null. The protected `calculateScale2` fits a width and height inside a box without enlarging. Its own trace message already says "calculateScale", so the suffix is probably just leftover noise. I rename the methods to `doConvert` and `calculateScale` and leave their bodies and signatures alone. Adding delegating overloads or keeping the old names would only preserve the confusion, and both methods are internal, so a clean rename is the better fit.

Every subclass has to follow in the same step, or the `@Override` annotations and the abstract method will no longer compile: PageImageConverter, ImageConverter, BlankPageConverter, TextDocumentConverter, PdfConverter and WebPageConverter. I also update the `calculateScale2` call sites in PageImageConverter and ImageConverter, and PdfConverter's direct call into the factory-built converter. Comments that mention the old names also need updating, here and in TextDocumentConverter. There is no new logic for tests to pin down beyond compiling and the existing conversion behaviour, such as null propagation and the scale example in the Javadoc.